Our lambda classes return the unit result through an unclear alias, W2.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every lambda to that alias. I want all these lambdas, DrawBehindLambda included, to return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Every branch of DrawBehindLambda returns W2.k_2.a. That covers case 0, which draws a rounded path; case 1, which draws a path and a circle of radius tenDp; and the default branch. The value stands for "no result", and the same field is returned in many sibling classes: InvokeLambda, ClickLambda, ContentLambda, the various Action classes and others. GridContentLambdaLibrary even declares a local of type W2.k_2. The meaning is plain but the name is not. I will replace the alias everywhere with kotlin.Unit.INSTANCE, the type and field Kotlin callers expect. I won't add a local helper or constant of our own, because that would just be another indirection.

The drawing calls (path.a, Y.d_2.i0, Y.d_2.r) stay as they are, so only the return value changes. Every switch branch has to be converted, and every other file that uses W2.k_2 needs the same edit. Anything that compares the result with W2.k_2.a by identity would probably break, so I still need to check that nothing does this. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.